The purchase-list tests on the download tab are brittle. They answer confirmation dialogs with a bare number instead of naming the button they mean. Some assertions only hold if a row happens to fit on screen. One test taps a group right after a refresh reload, before the list has settled. These tests should say plainly which button they press, and they should only check what the feature guarantees: the login redirect, the delete-and-reload, progress after refresh, and the second page loading. They should not fail over layout height or timing.

The tests answer the login prompt and the delete confirmation with press(dialog(), 0). The 0 says nothing about which button it means, and I'm not sure the helper treats 0 as the positive button rather than as a position that depends on button order. The companion tests now press a named YES from the harness, which is statically imported here through DownloadTabHarness.*. I'll use the same name in both places, so "agree to log in" and "agree to delete" read as intended and stay correct if the helper's mapping changes. A number plus a comment wouldn't give that.

Two assertions check on-screen rows instead of behaviour. The first requires family_movie_2.mp4 to be present right after family_movie_1.mp4, and that depends on how much of the expanded group fits in the viewport. The purchase-download test is getting an h1200dp qualifier for exactly that reason. Here the check adds nothing the first-row checks don't already cover, so I'm dropping it rather than tuning screen sizes. The second is the page-2 check, which accepts either "row 21 exists" or "last visible position below 20". It barely constrains anything, and the waitFor on a group count of 21 already pins the paging. That goes too.

After txt_refresh and loaded(buy), the test taps "가족 영화 모음" straight away. The reload probably posts adapter or view updates to the main looper, so the tap can land on stale children. Adding idle() before the tap drains that work, the same way the download-task test idles after its reload. The test must still show 50% for the partial family_movie_2.mp4, and the delete test must still leave "실시간 여행 다큐" gone after reload. The harness still needs a look to confirm what YES resolves to.